When the user drags the play control bar's seek slider all the way to the end and releases, the stop request and the overview/mask update are sent as raw numeric message codes. That makes the code hard to read and fragile if the handlers' codes change. Replace the magic numbers with the player's named message identifiers, with no change in behaviour.

In the seek-release path of WrfPlayControlBar, when m_nSeekPos equals 1000 the code doesn't seek. It sets m_bTrackingTouchToEnd, sends message 2 with arg1 0 to m_wrfMsgHandler, sets the mask view type to EVT_PLAY_END, and sends message 3 to m_wrfMainHandler with arg1 1 and the EVT_PLAY_END ordinal. The literals 2, 0 and 3 only mean something to whoever wrote the handlers. Even the comment says "message 2", so readers can't tell what is being asked for.

WrfPlayerMainActivity probably already defines WM_STOPPLAY, PLAYER_STOPPLAY_NORMAL and MH_OVERVIEW. I'll refer to those and not add new constants here, so there is a single source of truth. I still need to check that WM_STOPPLAY is 2, PLAYER_STOPPLAY_NORMAL is 0 and MH_OVERVIEW is 3. Otherwise this silently changes which branch the handlers take. arg1 of 1 on the overview message stays as is. The comment should name the stop message too. A test should confirm that releasing at 1000 still stops playback and shows the play-end mask.